The two j06 auto-refresh tests in HomeBrowseTest duplicate their setup. Each opens the home screen, selects Policies, opens the Handbooks folder and checks that "Employee handbook" is listed. Each then builds the same deleteDocument form for document 1003 and posts it to the server. Because of this copy-paste, the tests are hard to read, and any change to the navigation path or the delete request has to be made in two places. I want the shared steps written once, so that each test reads as a short story of what it checks. The behaviour and the assertions should stay exactly as they are.

Both j06 tests in HomeBrowseTest start by calling harness.openHome(). They click the "Policies" row in the tree, take docRecyclerView from the folder view, click the smContentView of the "Handbooks" row, and assert that "Employee handbook" is present. The first test also keeps an intermediate folder variable, which the second test does not need. Both tests then put together a LinkedHashMap with catId 1, docId 1003, pDocId 1001 and docType F. They post it to service/document/deleteDocument and assert that the reply contains "OK". The only real difference between the tests is that the first one also adds "Travel guide" through addFile, waits for it to appear, and checks that D117 is in GlobalData.

I'll pull these steps into two private helpers. One opens Handbooks and returns the list the tests then wait on. The other performs the server-side deletion of Employee handbook. The "Employee handbook" presence check goes inside the open helper. That keeps the precondition in the same place as the navigation it belongs to, and it stays identical for both callers. The "OK" assertion goes inside the delete helper for the same reason. I considered a JUnit @Before method, but not every test in the class probably needs Handbooks open, and doing the navigation in @Before would hide it from the reader. Explicit helpers keep each test self-describing. The pin-sort tests in SortPinSearchTest use the same pattern, so the approach matches.

Both helpers need a throws IOException clause, because postForm and the harness calls probably throw it. I still need to check that IOException is imported. The order of operations has to stay the same. In the first test, the GlobalData check runs after navigation and before the server changes. The addFile call happens before the delete, so both changes land before the next refresh. The "someone else deletes the folder's only file" comment stays in the second test, because it explains why the refresh reply is empty.

The tests should keep pinning down the same facts as before. The refresh merges the added file and drops the deleted one without any tap. A deletion on its own, even one that leaves the reply with no documents, removes the row and leaves getDocumentModelById(1003) returning null. Running the class afterwards should show both tests still pass, so I know the refactor kept their behaviour.